When the in-app web view follows an ordinary http or https link, the client reloads the page itself and then still lets the WebView load the same URL again. Network links should be handled by our own reload alone, and the override should report that it handled them.

Right now the WebViewClient's shouldOverrideUrlLoading stores the URL in mUrl, calls refresh(), and then falls through to super.shouldOverrideUrlLoading. For a plain page link that means refresh() has already loaded the URL, yet the method still returns the default answer, which lets the WebView carry on with its own navigation. The existing test expects false for an http URL and also checks that getLastLoadedUrl equals it, so it locks in that mixed behaviour. I want network URLs to be fully consumed: refresh(), then return true.

I'll guard this with URLUtil.isNetworkUrl, not call refresh() for everything, because anything that is not http or https probably should not go through refresh(). Those URLs keep falling through to super. The tel: and goodparking: cases return true earlier, so they don't reach this point. In the test I switch the http assertion to assertTrue and keep the last-loaded-URL and bridge-count checks. The unused assertFalse import goes.